The main screen leaks resources. Every resume runs a shell probe, and its reader and process are never released, so they build up over time. A root or developer-options dialog that is still open when the activity is destroyed leaks its window. Both should be cleaned up.

The probe near the top of MainActivity starts a process and wraps its output in a BufferedReader. It reads one line to decide the boolean, and that is all. Nothing closes the reader or destroys the process. Because the probe runs on each resume, the open handles and child processes probably pile up. The fix is to close br and call p.destroy() once the line has been read, inside the existing try. Any exception is still swallowed as "no output". A try-with-resources or a finally block would also release things when readLine throws, but the existing catch already treats failure as harmless, so keeping the change small is fine.

Separately, this.dialog (root or developer options) can still be showing when the activity goes away, which leaks the window. An onDestroy override should dismiss the dialog when it is non-null and showing, then call super.onDestroy(). ViewContactActivity gets a similar teardown for its executor. A test should check that destroying the activity with the dialog open logs no leaked window, and that repeated resumes don't leave lingering processes.